AnimatedTextContent, in package unnamed, still refers to the framework's Composer, TextStyle, MutableState, Unit, Function1 and Intrinsics through imports. The code around it has moved to the project's own in-package types. Its fields and constructor should use the same types as its callers, so the class stays consistent with that code and compiles against it.

Today AnimatedTextContent keeps $onClick as a MutableState and $style as a TextStyle, and its constructor takes those same types. It returns Unit.INSTANCE, and all of these come from framework imports. Other files in this package and in the item screen code now use in-package types, for example MutableState3, ErrorReporter and Unit2. That is probably how callers build and read this lambda. Left as it is, the constructor signature no longer matches what callers pass, and the return value is a different unit than the rest of the code expects.

My plan is to drop the framework imports and use the package-local types directly, since the class already lives in unnamed. $onClick and the mutableState3 parameter become MutableState3, and $style and the errorReporter parameter become ErrorReporter. The return value becomes Unit2.INSTANCE. The file still uses Composer and Function1 by name, in the composer.setSkipping call and the cast of rememberedValue, so I need to check that those names resolve inside the package once the imports are gone. I also need to confirm that BasicText.draw accepts ErrorReporter in the style position. The class should still compile, and the call into BasicText.draw should keep its argument order and flags.